In the message screen, the method that fetches a page of messages takes the page number as a parameter named `s`. Its doc comment also refers to "page s". Readers have to guess what the argument means. The parameter and its comment should say plainly that it is the page to request, with no change in behaviour.

Right now `loadMessages(token, msgType, s)` passes `s` straight through as the page argument to `getMessageIndex(token, msgType, s, pagesize)`. The Javadoc says "Requests page s of message type msgType", which only makes sense once you already know `s` is the page. The type stays a String because the API call takes the page as a string, just like `pagesize` ("20" on tablets). So the fix is a rename to `page`, not a type change.

I rename the parameter and its one use inside the method, and reword the comment to talk about "the given page". Callers pass arguments by position, so they need no edits. The page-size note stays as it is. The `allLoaded` check and the Rx chain don't change. Nothing new needs a test. A quick check that paging through the message list still loads successive pages is enough.